The orders test for the member center is flaky. It waits only 3 seconds for each new screen to appear. After triggering WeChat Pay, it checks that the app_pay request went out, idles a fixed 200 ms, and only then expects the WeChat app id to be set. On a slow or busy machine the screens or the id arrive late, and the test fails even though the app works. It should wait long enough, and should wait for the state it actually asserts, so that it passes reliably.

Today the test opens the order list, the order detail, and the list again by calling AppHost.next(3000) each time. In the pay step it uses AppHost.waitFor to wait until last("/pub_v2/app/app_pay.php") returns something. Then it sleeps with AppHost.idle(200) and asserts that WXConstants.APP_ID equals "wx0000000000000000". The weak point is that the request appearing and the app id being stored are two separate moments. The 200 ms idle is a guess about the gap between them, and 3 seconds is a guess about how long the activity launches take.

I don't want to add more fixed sleeps. I'd rather have the wait condition be the thing the test cares about: waitFor holds once APP_ID equals the expected id. After that, asserting that the app_pay request was recorded is a plain check. Once the id is set, the request has probably already been made, though that ordering is still worth a look. The idle call then goes away. For the screens, I raise every AppHost.next timeout to 10000, and the waitFor limit as well. These are upper bounds, so a passing run is not slowed.

The sibling tests for MPS, my center, devices, bind phone and change phone have short timeouts of 3 or 5 seconds and checks done once. They get the same treatment: next(10000), and waitFor wherever a value is filled in asynchronously, such as the friend and device counts or the hidden "Robot 2" row. The orders test should still fail when the app id is never set or the request is never made. It should also still check the Unpaid and then Paid states exactly as before.